In the PDF reader and the main tabbed shell, pressing any key other than back seems to be swallowed by the activity, so the focused view never receives it. Page-down, delete and similar keys should reach the focused view. Back should keep its current behaviour.

The reader (PDF_read) and the shell (Aty_action) probably override dispatchKeyEvent to handle back themselves. In the shell, back brings up the exit popup. Every other key seems to be consumed there instead of being handed to super, so focus-based key handling stops working on those screens. The fix I intend is narrow: keep the back branch as it is and let every other key fall through to the normal dispatch. I prefer that to moving back handling into onBackPressed or onKeyDown, because the existing back path, popup included, stays unchanged. I still need to check whether both ACTION_DOWN and ACTION_UP for back are consumed today, so the up event does not leak.

The tests should pin this down on both screens. The existing StartTest flow already sends back and clicks exit_true in the popup, so that check stays. For the new check, I give a real view focus, attach an OnKeyListener that records the event, and send a non-back key through the activity's dispatchKeyEvent. That is the outline button after the PDF is shown, with PAGE_DOWN, and the first tab with DEL. Then I assert the recorded key code. Robolectric runs in touch mode, so the view must be made focusable in touch mode before requestFocus will take. If the key is still swallowed, the recorded event stays null and the test fails.